The special report screen has two problems. The sign field responds even when the report is not in edit mode. Tapping it opens the sign selector, and tapping its right-edge icon clears the chosen sign, so a report that should be read-only can still change. Both actions should work only in edit mode.

The photo picker can also open the wrong screen, or both screens, after the user makes a choice. The user picks camera or album from the list, and only that one should open, so that each photo comes back on the path the user expects.

The sign selector is guarded by openSignSelector, which only checks that signId is empty. The touch listener on sign_tv only checks that a right-hand compound drawable exists before it treats a touch near the right edge as "clear the sign". Neither check looks at mode, so a report in a non-edit mode still lets the user pick or clear a sign. The fix is to require mode == 1 in both places. In the touch listener, the touch should fall through to normal handling (return false) when mode is not 1, just as it does when there is no drawable. That keeps the listener from swallowing touches in view mode. I'll update the doc comment and the inline comment so they describe the edit-mode condition.

The photo side has two methods with the same shape. Each one requests CAMERA_PERMISSION_CODE if the permission is missing; otherwise its else branch launches PictureSelector, one with openGallery (result code 123) and one with openCamera (result code 188). The else branches only depend on permission state. So if both methods run after the permission is granted, both selectors launch, whatever the user chose. That probably happens because both are wired to a shared permission callback; I still need to confirm what calls them. Either way, the fragment has to remember the user's choice.

I'll add a boolean field, pickFromAlbum, and set it in the list item click handler, using the same rule that handler already uses for routing. If the item is a GLOBAL_AUTH_CONFIG_PHOTO, a value other than 1 means album. Otherwise position 1 means album. The gallery branch then runs only when pickFromAlbum is true, and the camera branch only when it is false. Setting the flag up front keeps the existing branching (getRoot() for camera and so on) intact. I'd rather gate the two else branches than merge the methods or change how the permission callback dispatches, because this keeps the permission request paths exactly as they are. One edge case: the flag defaults to false, so a permission callback that fires before any list click would favour the camera. I should check that path.

For tests: in a non-edit mode, tapping the sign field must not open the selector, and a right-edge tap must not clear signId. In mode 1 both behaviours must still work. For photos, granting camera permission after choosing album should open only the gallery (result 123), and after choosing camera only the camera (result 188). This should hold for both config-entry lists and the plain two-item list.